When no city is chosen yet, opening the developer settings from the drawer header lands on the location choice first. A tester who has to fix the zone or server before any city can load gets stuck. The developer settings should open directly even with no city chosen.

Today setCurrentItem routes every menu item through Screens.location(typeItem) whenever LocationPrefs.currentCity is null. Only after a city is picked does it reach screenOf(typeItem). That gate makes sense for shop sections, which need a city's data. The HEADER item is different: it leads to the developer settings, which probably is where a tester sets the zone the cities come from. If the zone is wrong, the location list may never load, and the developer settings stay out of reach.

I keep the gate and exempt only MenuTypeItem.HEADER, with a short comment saying why. I don't drop the city check for all items or move it into screenOf, because other sections should still ask for a city first. The rest of the method stays as it is, including the null screen return and the force/currentItem handling. A test should start with no city, call setCurrentItem(MenuTypeItem.HEADER), and expect the developer settings rather than the location screen. Another section should still open the location choice.